The background sync job can fire its timeout after it has already finished, either because synchronization started or because the connection could not be established, or after the service has been destroyed. That stale timeout can end or disturb a later job run. Once a job completes or the service goes away, its timeout should never fire, and each new job run should start with clean pending state.

Today, when onConnectionStatusChanged reports that sync has started, or when onConnectionReset fires, the service calls jobFinished(jobParams, true) and leaves timeoutTimer running. onDestroy also leaves it running. A timer scheduled for one run can therefore outlive that run. It would then act on whatever jobParams holds at that point, which may belong to a newer job, or on a destroyed service. I'll add a small helper that cancels timeoutTimer when it is non-null and nulls the field, so repeated calls are harmless. I'll call it on both finish paths and in onDestroy. I'm not folding the cancel into a wrapper around jobFinished, because onDestroy has to cancel without finishing anything.

onStartJob should also reset jobPending to false, so a flag left over from an earlier run doesn't carry into the new one. I still need to check where timeoutTimer is created and where jobPending is read, to make sure the reset is consistent with that logic. A test should pin down that no timeout callback runs after onConnectionReset, after sync start, or after onDestroy.